Several classes call library helpers through short, unclear names such as kotlin.b.b, a subject's b method and k0. Readers cannot tell that these mean lazy initialization, emitting a value or reading a current value. This makes the view models and adapters hard to review and maintain. The calls should use the standard, readable Kotlin and Rx names, and runtime behavior must stay exactly the same.

BaseOrderViewModel sets up detailViewModel in its constructor with kotlin.b.b and a lambda that calls detailViewModel_delegate$lambda$0. In the cancel paths it pushes messages through messageSubject.b in showCancelError and through publishSubject.b in the branch that converts a response error with errorMessage. From how they are used, these work as a lazy delegate and as subject emission. The short names hide that, so I'll call kotlin.LazyKt.lazy and onNext directly. I prefer this over a local wrapper because the standard names already say what happens and add no indirection. The same pattern appears in the watchlist containers, adapters, presenters and StudyParametersViewModel, where k0 becomes getValue, so I'll update those together to keep the code consistent.

One thing I still need to check is that the short lazy call resolves to the default single-argument lazy. If it does not, the thread-safety mode could change silently. Order must not change. In the error branch the message is emitted first, then OverlayLoadingContent(false), then closeOrderDetail. In showCancelError the detail stays open. A test should pin down three things: the cancelOrderFailed message and the loading-false state arrive in that order, the detail delegate is created only on first access, and it is created only once.